When one form content takes its settings from another through FormContent.setValues, the "hidden on modify" setting is dropped, while "read-only on modify" and the other flags carry over. A copied field can then show up on modify screens where the source field is hidden. The copy should keep this setting too, so the two fields behave the same.

Right now setValues copies name, value, label, writeonly, multiValued, isReadOnlyOnModify, locale, isTemplate and others from the given FormContent. It shares the values Map by reference. It leaves isHiddenOnModify alone, and the comment says so. That means the target keeps its own hidden flag, most likely the default, instead of taking the source's. This is odd given that the closely related isReadOnlyOnModify is copied, and callers probably expect a full copy of the presentation settings.

The fix is to assign isHiddenOnModify next to isReadOnlyOnModify and update the comment to say it is copied. I could instead keep leaving it out and have callers set it by hand, but that keeps the trap in place. Subclasses that override setValues still need a look, in case they handle this flag themselves. A test should copy from a source with isHiddenOnModify set to true into a target that has it false, and check that the target ends up true. It should also check that isReadOnlyOnModify and the shared values Map still behave as before.